The main menu scene's animation code is hard to read because of its local names. Callback actions carry meaningless numeric suffixes that change from method to method (callFuncAction0, 2, 3, 4). A spawn of scale, rotate and move is called a "sequence". A plain move-then-activate chain is called spinnerSequence. The callback parameters are named obj or object. I want these names to describe what each thing is, consistently across the scene and the related helpers, so the chained callbacks are easier to follow and maintain. Timing, order and visible behaviour must not change at all.

The scene builds its animations as chains of cocos2d actions, and each link ends with a CCCallFunc or CCCallFuncN that names the next method as a string. The title scale calls fn_카드액션. Each wave fade calls the next wave, and the third wave calls fn_로딩완료. The speech bubble cycle re-arms itself through fn_스피치활성화. The note effects go through fn_SecondMove and then fn_이펙트제거. The logic is fine. The problem is the local names: callFuncAction0 in two methods, callFuncAction2, 3 and 4 in others, and fadeAction0 where there is only one fade.

Some names are also misleading. The names look like leftovers of a once-shared numbering, and they suggest a relationship between methods that does not exist. In the note code, actSequence holds a CCSpawn, which runs its three actions in parallel, not in sequence. The menu button's move-then-activate chain is named spinnerSequence, although no spinner is involved. The CCCallFuncN targets take a parameter called obj or object, which hides the fact that it is the node that ran the action.

My approach is a pure rename of locals and parameters. In each method the single callback becomes callFuncAction, because the variables are method-local and the same name in several methods is harmless. The spawns become spawnAction, and the button chain becomes moveSequence. The CCCallFuncN parameters become sender, which matches what CCCallFuncN passes in. I am deliberately not touching the method names, even though some are Korean and others English, like fn_SecondMove. The comment says callbacks are resolved by method name, so renaming a method would silently break the chain unless every string literal were updated in step. That is a riskier change than this task calls for.

The main edge case is that reflective lookup. Renaming a parameter does not change the method's name or its Object parameter type, so fn_SecondMove and fn_이펙트제거 should still resolve. I will still confirm that the lookup goes by name and signature rather than anything else. I must leave every string literal passed to CCCallFunc and CCCallFuncN exactly as it is. In fn_스피치활성화 there are genuinely two delays, so delayAction0 and delayAction1 keep their suffixes. Only the lone callback loses its number there.

The same cleanup applies elsewhere. In the result popup, the speech restart callback is named callHide even though it re-invokes fn_스피치활성화, so it should become something like callRestart. Cocos2dManager.MakeActionBlinkForever takes parameters aa and ab, which should become ashowtime and ahidetime, with its doc comment updated to match. Callers pass these positionally, so no call site should need changes. I will still grep the project for any other references I might be missing.

Because nothing observable changes, a test should pin down that the chains still complete. The title scale should reach fn_카드액션, the three waves should fade in in order and then reach fn_로딩완료, and the speech bubble should re-arm after its 31.3-second cycle. Notes should be removed by fn_이펙트제거 after their second leg. A cheap, useful guard would be to check that every method name passed as a string to CCCallFunc or CCCallFuncN in this scene exists on the class with the expected parameter list, since that is the one way a careless rename here could fail at runtime without failing to compile.